Resolving a DLNA path whose last segment names an id that its folder does not list, or whose folder cannot be browsed, currently fails silently. Callers get no clear signal that the file is missing. Operations on such a file, like opening it for reading, should fail with a FileNotFoundException.

In DlnaFile, getLength, getName and isFolder all work the same way. When item is null they ask the provider to refreshItem(this). At present refreshItem returns quietly in two cases: when browseContainer on the parent gives null, and when no sibling's id equals the last path segment. Either way the item stays unset, so the caller carries on with a null item and probably fails later with something unrelated or meaningless. The right fix is for refreshItem itself to throw FileNotFoundException naming the URI in both cases. I prefer that to having each DlnaFile method null-check afterwards, because the lookup is what knows the file does not exist.

Since FileNotFoundException is checked, getLength, getName and isFolder must declare throws IOException. I still need to check that the overridden methods in AbstractFileObject allow this, and any other callers of refreshItem need the same look. The test should resolve a sibling URI with an extra character appended to a known file's URI, call openInputStream, and assert that FileNotFoundException is thrown.